On the red packet settings screen, typing a comma into any text field, such as the name or remark, corrupts the values that are sent back. Every later field lands in the wrong slot, and the money can fail to parse. The same happens with the user info reply. Also, after I change the total packet count, the "received" count is still checked against the old total. A negative received count is accepted too. Values should arrive exactly as entered, and the received count should be limited to between 0 and the count currently shown.

Today the confirm handler builds the result for SendOutActivity by concatenating ten text values with ",". The resultCode 2 branch reads SetUserInfoActivity's reply with a plain split(","). A comma typed into the name, remark or any other field adds an extra element, so every later index shifts. s[1] may then not parse as a double. That plain split also drops trailing empty strings, so an empty friends field or an empty tail silently shortens the array.

I want one encoding that every sender and receiver shares. The code suggests two cheaper fixes: pick a rarer delimiter, or keep commas and add split(",", -1). A rarer delimiter only moves the problem. The -1 limit keeps empty fields but does nothing about a comma inside a value. So I'll route all of these strings through a Utils.join / Utils.split pair. It has to escape the delimiter inside values, keep empty fields in place, and round-trip exactly, including the literal "null" when send_uri was never set. SetUserInfoActivity, AlipayRedPacketSetActivity, PersonalSendSetActivity, PersonalReceiveSetActivity and PersonalSendOutActivity all need the same switch. The receivers of these results, SendOutActivity and PersonalReceiveActivity in particular, probably still split on commas and need a look too. Otherwise the encoded form will be read wrongly.

The count check in request code 6 uses red_num. initData reads red_num from preferences with a default of 5, but case 4 only updates the TextView. After the user edits the total, the limit stays stale. I'll assign red_num = data_str in case 4, here and in the Alipay screen. I'll also reject number < 0. The toast text stays as it is, even though it only mentions exceeding the total. Non-numeric input still throws NumberFormatException from parseInt; that is outside this change.

Tests should cover a few things. A join/split round trip with commas in values, empty fields in the middle and at the end, and a "null" URI should return the same number of fields in order. The user info reply should still read money from index 1 when the name contains a comma. For the count check: with red_num "5", a reply of "6" or "-1" shows the toast and "3" is accepted. After setting the total to "10" through request code 4, "8" is accepted.